The player screen never reflects casting. It always reports that no cast device is connected and never shows cast status messages, so casting looks broken from the player. The player should follow the real cast connection and surface cast messages as they arrive.

Right now PlayerScreen hardcodes castConnected to false and castMessage to null. The two LaunchedEffects keyed on those values therefore run only once at first composition, so activity.onCastDeviceChanged always receives false and activity.showCastMessage always receives null. The cast area is arriving now, so the action-14 callback can open CastManager's picker on non-TV devices, and the screen has to read the real state. I'll derive castConnected from CastManager.getDeviceName() being non-null and take castMessage from CastManager.getLastMessage(). The effects then re-fire whenever either value changes, including when the device drops back to null or the message clears.

For this to recompose, those getters probably need to read Compose-observable state. That still needs a check in CastManager. Keeping the effects keyed on the derived values, rather than adding a polling loop, fits how the screen already works. One edge case matters: the message coroutine clears _lastMessage only after it shows a toast, and does nothing for null. A test should cover three things. A connect and a disconnect each call onCastDeviceChanged with the right boolean. A non-null message is toasted once and then cleared. Clearing the message does not produce a second toast.